The back-stack filter in StateSetter's case 7 uses compiler-style local names like $this$filter$iv and destination$iv$iv. They make the code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

Case 7 of StateSetter's invoke reads the state as a List of NavBackStackEntry. It loops over it, keeps every entry whose it.e.d equals "composable", and returns the collected list. The logic is fine. The trouble is the local names: $this$filter$iv, destination$iv$iv and element$iv$iv say nothing about what they hold. Related lambdas are getting the same cleanup, with $this$composable becoming scope and $this$popUpTo$iv becoming popUpTo. So I rename these to entries, composableEntries and element to match.

I considered rewriting the loop as a stream or a helper. I'm not doing that here. The task is readability only, and a plain rename keeps the same iteration order, the same ArrayList result and the same casts. The loop variable it and the areEqual check stay untouched. A test should check that a mixed back stack comes back with only the "composable" entries, in their original order.